Callers that receive a dynamic post cannot add or remove its comments or likes in place, because `commentList` and `goodList` on `DynamicData` are read-only lists. The screen should be able to update a post's comments and likes locally after the user acts, without rebuilding the whole post object.

Today `DynamicData` declares `commentList` and `goodList` as `List<DynamicComment>`. Both default to `mutableListOf()`, but the declared type hides that, so callers only see a read-only view. Code that wants to append a new comment or toggle a like would have to cast, or copy the data class with a fresh list. The same pattern shows up in other data beans, such as `ApiQuestions.questions`, `ECardQuickAndSOS.family` and `UniversityDataList.list`, which are moving to `MutableList` too. So I'll make the declared type here `MutableList<DynamicComment>` and leave the default as it is.

One edge case: Gson fills these fields through reflection and typically builds an `ArrayList` for a `List` field. Declaring `MutableList` should still deserialize, but I need to check that. Also, if the JSON omits a field, Gson may leave it null despite the Kotlin default, and that is worth confirming for these two lists. Callers that held these as `List` still compile. A test should parse sample JSON and then add to both lists without an exception.